The window and drawing-element classes set and test their `type` field with bare numbers. Windows use 2, 3, 32, 256, 4096, 8192 and 65536. Drawing elements use 0 to 6. Nothing in the code says which number means what. The two numbering schemes also overlap: 2 means an icon in one and an arc in the other. This makes the tree walks and constructors hard to read and easy to break. Every place that sets or checks one of these type codes should use a readable name. Behaviour and the stored values must stay exactly as they are.

Right now the object tree dispatches on raw integers. `dxfWrite`, `isoWrite`, `addElemChain`, `delAllElem`, `killComponent`, `invComponent`, `flipComponent` and `chainEntities` all check `type==65536` to find the CAD window. Some of them then cast `this` to `WindowCao`. The `WindowCao` constructors assign that same 65536. The help routine checks `obj.type == 2` to recognise an icon. `Icon` sets 2, `ListBox` sets 3, the bordered window sets 32, `WindowDialog` sets 256, the draw window sets 4096 and `WindowText` sets 8192. The drawing elements use a separate numbering. `ElemPoint` is 0, `ElemLine` is 1, `ElemArc` is 2, `ElemCircle` is 3, the Bezier element is 4, `ElemPoly` is 5 and `ElemParam` is 6.

The cause is simply that these codes were never given names. The comments try to help: "type 2 is an icon", "type 3 marks it as a circle", "type icône". But a comment can drift away from the number beside it. The overlap makes this worse. A reader who sees `type == 2` has to know whether the object is a window or an element before the check makes sense. The same goes for 3, which is a list box on one side and a circle on the other.

I want the window codes grouped under one owner, `ObjType`, with names like `windowCaoType` and `iconType`. The element codes get their own `ELEM_` names, such as `ELEM_ARC` and `ELEM_CIRCLE`. Keeping two separate families mirrors the two numbering spaces, so nobody is tempted to compare a window type with an element constant. I am not turning these into a Java enum. The field is an int everywhere, and an enum would mean changing the field type, every comparison, and whatever serialises or switches on it. That is a much bigger change than this clean-up needs. Since no other code file changes alongside this, these names probably already exist in the project. I still need to confirm they are defined and that each one equals the literal it replaces.

The main edge case is value identity. `windowCaoType` must be 65536, or the DFS in `dxfWrite` stops finding the CAD window. Worse, the `(WindowCao) this` casts could fire on the wrong class. `iconType` must be 2, or the help lookup stops showing icon help, and that code also casts to `Icon`. `ELEM_CIRCLE` must be 3, because `ElemCircle` first calls the arc constructor, which sets `ELEM_ARC`, and then overrides it. If the order or the value were wrong, circles would be treated as arcs. Any `switch` elsewhere that uses these codes must keep matching too. A switch needs compile-time constants, so the names should be `static final` ints.

I also want to update the comments that spell out the numbers, such as the DFS explanation above `dxfWrite` and the one on `addElemChain`. That way they refer to the names and cannot fall out of step. Other files may still compare `type` against literals. I should search the project for those and convert them too, or at least check that they agree. For now I am limiting the edits to the places listed here.

A test should pin that each constructor still produces the same integer as before. That covers `WindowCao`, `WindowDialog`, `WindowText`, the draw window, the bordered window, `ListBox`, `Icon`, and each element class, with the circle checked after its arc superclass runs. It should also check behaviour. `dxfWrite` and `isoWrite` on a tree should reach the nested `WindowCao` searching son first, then brother. `addElemChain` should add an element to every CAD window in the tree. Hovering over an icon should still open its help window.